The store-check detail screen (the one at /module_message/ui/store_check/StoreCheckDetailAct) no longer builds. The base activity, the dialog helpers, the store-check bean, the store-check view model and the role resolver have all changed their APIs, and this screen still calls the old ones. It needs to compile again and behave exactly as before. That covers the delete action and its confirmation, adding a child order, opening the summary with the current completion state, the prompt when opening someone else's unfinished child order, and showing audit buttons to store managers. Until it is fixed, the operate module cannot ship.

This activity calls several things by their old forms. It overrides `backgroundColorRes` as a property with a getter. It reads `isCanDelete` and `RoleResolver.currentRole` as properties. It writes `allChildComplete` on the main order bean. It calls `showHintConfirmDialog` with a `cancelClick` lambda, and it calls `viewModel.requestStartCheck` both from the "新增子盘点单" button and from `tvFunction` when the order has no stock-check SKUs. The shared code these come from now has different shapes. The base activity expects `getBackgroundColorRes()` as a function. Can-delete is a function on the bean. The completion flag is `isAllChildComplete`. The role is read through `RoleResolver.currentRole()`. The confirm helper is `showConfirmDialog`, and its cancel callback is named `cancelAction`.

Sibling code has already moved the same way. `StoreCheckAda` now calls `item.isCanDelete()` and `RoleResolver.currentRole()`, and `MineVmsAct` switched from the `currentRole` property to the call. So the fix is to bring every call site in this activity onto the current names, not to change any logic. I keep every condition as it is. The delete label "删除" still shows in red when `addChildOrder` is non-null or the order can be deleted, and the click handler still checks the same pair before asking "确定删除吗？". The reject and audit branch still shows `groupFunction` for `firstReject`/`secondReject` nodes, or for AUDITING when the role is STORE_MANAGER.

The view model's add-child request is `requestAddChild`. I have to confirm it takes the main order bean the same way `requestStartCheck` did. Both the `tvAdd` path and the `tvFunction` fallback are meant to create a child order, so both should call it.

I could add deprecated wrappers in lib_base, such as an old-named `showHintConfirmDialog` forwarding to `showConfirmDialog` or a property alias for the role, so this file builds untouched. I won't. Other modules are updating their call sites directly, and aliases would leave two spellings for every helper. lib_base.config now also has a top-level `currentRole` value and a `RoleConstant` object, and either could stand in for the role check. But `StoreCheckAda` in the same feature calls `RoleResolver.currentRole()` directly, so I match that for consistency.

There are edge cases to check. The other-user dialog passes the message, "确认进入" and "去新增" positionally, then the cancel lambda by name. I need to confirm `showConfirmDialog` keeps that positional order, or the two button labels would swap. The cancel path must still navigate to the child screen with `checkChildOrderData`. For the summary, `isAllChildComplete` has to be set before the bean goes into `bundleOf("mainOrderData" to it)` on both routes, the direct summary click and the `existsStockCheckReceiptSku` branch of `tvFunction`, so the summary screen sees the adapter's current `isAllFinished()`. The event-74 handling and the title bar setup are untouched.

The first check is that the module compiles. Beyond that, a test should pin down five behaviours. The delete label appears only when `addChildOrder` is set or `isCanDelete()` is true. A store manager on an AUDITING order gets `groupFunction` and not `tvFunction`. Tapping an unfinished child order owned by another `employeeCode` shows the dialog, with the cancel action opening the child screen. The bundle passed to the summary carries `isAllChildComplete` matching the adapter state. Tapping add with no stock-check SKUs calls `requestAddChild` with the main order.